The settings test only opens Settings from a freshly started main screen. It never checks that opening Settings from the thirty-second split screen leaves the user on that split screen. Coverage should confirm that the settings entry launches SettingsActivity without changing the current navigation destination, so users return to where they were.

Right now the test builds MainActivity directly with Robolectric and clicks the settings menu item through the shadow activity. That proves an intent for SettingsActivity starts, but only from the initial screen. It says nothing about what happens to the navigation graph when the user is deeper in the app. I want the test to begin from TestSupport.startWithVideo(), which probably lands on thirtySecSplitFragment. Then I look up the NavController from navHostFragment and assert that the current destination is thirtySecSplitFragment. That assertion confirms the starting point, not just the end state.

The menu lives on the topAppBar Toolbar, so I trigger the item through that toolbar's menu with performIdentifierAction instead of shadowOf(main).clickMenuItem. That is closer to how a user hits it, and it exercises whatever listener the toolbar has. Afterwards I assert the destination is still thirtySecSplitFragment, then keep the existing check that the next started activity is SettingsActivity. The direct MainActivity import goes away, and Toolbar and findNavController come in. The rest of the settings flow in the test stays as it is.